The native ad row binder takes its ad as an object of an unclear type, `b_2`, and reads each asset through one-letter methods such as `e()`, `c()` and `i()`. Nobody reading it can tell which call gives the headline, the price or the star rating without tracing where each value ends up. It should work directly with the Google Mobile Ads `NativeAd` and its named asset getters. Every row should look and behave exactly as it does now, with the same hidden, collapsed and shown states for each asset. The aim is that the next person to touch ad rendering can read and check it.

Right now `NativeAdViewHolder.bind` takes a `b_2` from `k5` and pulls assets through single-letter calls. The only way to read the mapping is to follow each value to the view it feeds. `e()` goes to the headline `TextView` and `g()` to `mediaView.setMediaContent`. `c()` fills the body and `d()` the call-to-action `Button`. `f()` is the icon, whose `.b` field is passed to `setImageDrawable`. `h()` is the price, `j()` the store, `i()` the star rating that goes through `toFloat()` into a `RatingBar`, and `b()` the advertiser. The sink of every one of these is a standard `NativeAdView` asset view, so the mapping is clear. The code just doesn't say it.

What's needed is to type the parameter as `com.google.android.gms.ads.nativead.NativeAd` and use its getters through Kotlin property syntax: `headline`, `mediaContent`, `body`, `callToAction`, `icon`, `price`, `store`, `starRating` and `advertiser`. The icon's drawable becomes `icon.drawable` instead of `.b`. I could keep `b_2` and add comments mapping each letter to an asset, or wrap it in a small adapter. Both leave the unclear names as the real contract, and comments drift. Since the view holder already imports `MediaView` and `NativeAdView` from the same SDK package, using the SDK's own ad type is the consistent choice.

Behaviour must not move. The body, call to action, price, store, star rating and advertiser still go `INVISIBLE` when null, so they keep their layout space. The icon still collapses with `GONE`. The headline and media content are still set without a null check. The drawable is still set before the icon view becomes `VISIBLE`. On Kotlin's side these getters are probably platform types, so `ad.icon.drawable` inside the non-null branch compiles the same way `ad.f().b` did. The `starRating!!` pattern reads the value twice and assumes the second read matches the check. I'm keeping that as it is, and the comment above it needs its `ad.i()` reference updated so it still names the right call.

Whatever constructs rows and calls `bind` has to hand over a `NativeAd` now. That adapter and the ad-loading path still need a look, to confirm they already hold the SDK type or to convert them in the same pass. The `k5.b_2` import goes away here. Whether other files still use it is something to check before anyone thinks about removing it.

The same kind of cleanup applies in `MainThreadHandler`. When the report flag stays true, its error path calls `y5.b_2.a(context, e)` before rethrowing, and the unclear name hides what it does. I'm switching that to `CrashUtils.addDynamiteErrorToDropBox(context, e)` with the matching import. The guard and the rethrow of `e` stay where they are.

A test should bind a fake or mocked `NativeAd` and check that each asset lands in the right view. The headline, body, call to action, price, store and advertiser text should show up in their own views. A star rating of 4.5 should reach the `RatingBar` as 4.5f, and the icon drawable should be set on the icon view. It should also cover the null cases. A null body, call to action, price, store, rating or advertiser should leave that view `INVISIBLE`, and a null icon should leave the icon view `GONE`. Binding a fully populated ad and then a sparse one into the same holder would also catch any state carried over between recycled rows.